GIF jokes in a channel's feed are not covered by any test. On a phone-sized screen, a GIF joke card should show its animated image at a real, non-zero size, and tapping the image should open the GIF player. Right now nothing checks either behaviour, so a card could lay out its GIF with no room, or a tap could stop opening the player, and no test would fail. I want a test that runs on a phone-sized configuration, loads a channel holding one GIF joke, and checks both the visible GIF and the tap that opens the player.

The gallery tests already cover joke cards that hold still pictures. They tap the picture frame on a card and check what opens, for example that a single picture opens the slide viewer with "1/1" as its index. GIF jokes follow a different path: the card holds a YdGifView, which inflates view_gif into itself, and a tap on it should start GifPlayerActivity rather than the slide viewer. Because the view builds its own content, it can end up measured at zero height when the screen is narrow, and nothing in the suite would catch that. I'm pinning the configuration with the qualifier w360dp-h640dp so the layout matches a typical phone and is not left to whatever Robolectric uses by default.

For data I'll write straight into the fake news server's store. I add a channel c3 and one document in it, with ctype joke, dtype 13, a single image URL ending in .gif, and img_scores that give it width 200, height 100 and format GIF. That is probably the minimum the card factory needs before it picks the GIF joke holder, though I still need to confirm that dtype 13 is the value it expects. Parsing the JSON with Gson keeps the fixture short. The card loads asynchronously, so I wait with NewsServerRule.waitFor until a YdGifView turns up inside the feed's RecyclerView. Otherwise the test would race the loading.

The test needs to pin down three things. First, the YdGifView exists. Second, its height is greater than zero, which is the "has room" check. Third, a tap in its middle starts GifPlayerActivity, which I check through the next started activity's component class name. I tap the middle with App.tapMiddle rather than calling performClick, because a click on the view's centre also exercises hit-testing through the view that gets inflated inside it. The change only needs imports for Config, JsonParser and YdGifView.